The course and evaluation model has grown several names for the same thing: duplicate fields, duplicate static filters and formatters, and parallel accessors for one value. Each concept should keep a single name, so that readers and future changes no longer have to guess which name is the real one. Once the duplicates go, the real-questionnaire dialog has to keep working exactly as before. It must still default the output file name from the evaluation, split courses into finished and pending questionnaires, offer the same file-name variables, and report the same person-code errors for each wave.

RealQuestionnaireDialog reaches into the model through several of the names that are going away. The constructor reads the participant mode with getMappingMode, types the file-name variables as List<VariableEntry>, and builds the default output file name as "Frageboegen_" plus getShortName(). getPanel fills the batch through Course2.TOKEN_HELPER.finishedFrom and pendingFrom. The visibility logic and the validation text both call getMappingMode again. The person-code checks put getWaveName() into their messages and go through Course2.checkPersonCodeQuestion. With Course2 dropping its alias fields and static aliases, and the Evaluation accessors being unified, this file has to move to the names that remain.

The mapping is mostly one to one. getMappingMode becomes getParticipantType in all three places, and the ParticipantType comparisons stay as they are: ANONYMOUS for visibility, and PSEUDONYMOUS or isKnownSubtype together with getWaveCount() == 0 for the "Noch keine Befragten angelegt." message. AddressFormatter.getKeysForPersonType hands back plain strings now, so availableVariables becomes List<String>. OutputFileOptions has to accept that type. GenericQuestionnaireDialog already builds its TextPatternOption key list as strings, which suggests the pattern options were switched over in the same sweep, but I still need to check the OutputFileOptions signature.

The batch split is the part I trust least. finishedFrom and pendingFrom go over to Course2.printedCheck.filterAccepted and filterRejected. I am assuming that "accepted by the printed check" means a questionnaire counts as finished and "rejected" means it is pending. GenericQuestionnaireDialog makes the same swap, so the pairing is at least consistent, but I want to read printedCheck to be sure the polarity has not flipped. Swapping the two lists would print the wrong set without any error. The person-code check moves to Course2.resolveMultiWaveText with the same pair of messages: the first for a questionnaire that has the question and must not, the second for one that lacks it and needs it. The method returns null when neither case applies, and the existing null check stays. SampleQuestionnaireDialog receives the identical change.

Two of the swaps could change what the user sees. Course2.getWaveName becomes getName inside the three wave messages, and getShortName becomes getName for the default file name. If the short name and the full name used to differ, the default PDF name and the quoted wave label in errors change with them. Only one accessor is meant to survive, so I accept that. A long evaluation name could also make the suggested file name longer, and whether it ever holds characters that are awkward in a file name probably needs a look.

I am deliberately not adding wrappers in the dialog that keep the old method names alive. That would undo the point of the consolidation. Every caller follows the canonical names directly instead, even where that touches several dialogs at once. Beyond the three dialogs visible here, other users of the removed aliases, such as degreePrograms, scanStore and NAME_FORMATTER, need to be found across the project.

Tests should pin down three things. For a mix of printed and unprinted courses, getPanel has to put each course into the correct batch list. For anonymous evaluations with one course, versus non-anonymous ones or several courses, the output options must be hidden or shown correctly. The validation strings must still name the wave and return the correct one of the two person-code messages. A quick check that the default file name carries the evaluation name would also catch a regression from the accessor change.